The JSON adapter for banner ad data, like its sibling response adapters, builds its null-value and missing-key errors through a helper class called c_2. It is unclear what that class is or what its p and i methods produce. The adapters should report these failures through Moshi's own standard error helpers, so the messages and exception types match the rest of Moshi and the code reads plainly.

Right now BannerAdDataResponseJsonAdapter imports c_2. It calls c_2.p when slot or url reads as an explicit JSON null, which fails at once. It calls c_2.i after endObject when either key was absent. The names say nothing about intent, and I can't vouch for the exact exception or message they build. Moshi already has Util.unexpectedNull and Util.missingProperty for these two cases, each taking the property name, the JSON name and the reader. So I swap p for unexpectedNull and i for missingProperty and keep the same argument order. The control flow stays as it is: nulls fail during the read, absent keys fail after the object closes, and a repeated key keeps its last value.

The same change goes into the cover image, episode list and data adapters, which also use c_2. The shopping-banner and section-links adapters use JsonUtil, so they move to Util too, and their stringAdapter lookups get an explicit String type argument. Where the property and the key differ, as with data_ and data or episodeDetail and attributes, the two names must stay in order.

Tests should pin three things: a null slot throws as unexpected null, a missing url throws as missing property, and an unknown key is skipped.